When the first page activity is closed, the partial files it leaves in the `.cache` folder under its temp directory remain on disk. Across many sessions they pile up and waste the user's storage. Leaving the screen should delete whatever files are in that cache folder, and a test should confirm that they are gone once the activity is destroyed.

The test class currently builds FirstPageActivity with Robolectric.buildActivity(...).setup().get() in its @Before method and keeps only the activity. That is fine for checking intents and results, but a cleanup test has to drive the activity through its destroy lifecycle, and that needs the ActivityController. So I'll keep the controller in a field and take the activity from it with get(). The other tests still get the same fully set-up activity they had before.

The new test asks page.createTempDirectory() for the temp root, makes a `.cache` folder inside it with a part.jpg file, and asserts that mkdir and createNewFile both succeed so the setup can't pass by accident. It then calls controller.destroy() and asserts the file no longer exists, which needs assertFalse imported. I check the file rather than the folder, so the activity is free to keep or remove the `.cache` directory itself. The activity's destroy path probably needs its own look to make sure it deletes the files in that folder. It should also tolerate the folder being missing or empty.